The value every network adapter's load receives is named y4, and its fields a, b and c give no hint of what they hold. Readers of Waterfall and each adapter have to trace call sites to learn which field is the request ids, banner type or zone id. The request type and its fields should carry self-describing names.

Right now Waterfall builds a y4 from step.ids, bannerType and config.zoneId and passes it to adapter.load. AdAdapter.load takes that y4, and each adapter reads request.a for the ids to loop over and request.c for the zone id or ad unit id, while BannerAdManager and BillboardAdProvider also read request.b for the banner type. Nothing in the names says any of this, so RewardedAdManager carries a comment to explain request.a. I could add more comments, but that leaves the confusion at every use. So I'll introduce a small final class whose fields are named requestIds, bannerType and zoneId. It keeps the same constructor argument order, which makes the Waterfall call a one-for-one swap.

Then I retype AdAdapter.load and update every implementation: BannerAdManager, BillboardAdProvider, InterstitialAdManager, RewardedAdManager and ViewCache. Each one needs its field reads changed, BillboardAdProvider its imports too, and the RewardedAdManager comment can drop the a. Other subclasses or callers of y4 probably exist and still need a search. No behaviour should change. The main thing to pin down is that Waterfall still compiles and still routes ids, banner type and zone id to the same places.